The second order tab misbehaves when it loads. Every call that triggers a load starts another network request, even if one is still running. The thumbnail list keeps growing across loads, so images can drift out of step with their orders. An order with no goods shows the previous order's address, phone and thumbnail. A JSON parsing failure leaves the screen with no success or error signal, and a null thumbnail URL can break the logging. The tab should run one load at a time and match images to orders. It should show no stale goods data and report parse failures as errors.

Right now initLogic checks thread==null, starts a new Thread on the runnable, and sets thread back to null straight away. So the guard always passes and overlapping requests pile up. I'll keep the reference and start a new thread only when thread is null or !thread.isAlive(). A finished thread still lets a reload through, and a running one blocks a duplicate. I prefer this to a boolean "loading" flag, which would need resetting on every exit path of the runnable, including the error paths.

The image list is the second problem. imgUrlList is created in initView and only appended to, so each load adds its URLs after the previous load's. imgUrlArr then no longer lines up index-for-index with mList. A fresh local ArrayList built inside the mList!=null branch means each load's array matches only that load's orders. The field declaration and its creation in initView still need a look: other code may read that field, and nothing would append to it any more. Logging goes through String.valueOf because Log.i can throw on a null message, and a goods entry may have no thumbnail.

In the parsing loop, the per-order goods fields (cleanOrderImgUrl, cleanOrderAddressInfo, cleanOrderAddress, cleanOrderTelphone, cleanOrderThumbnailImage, and imgUrlTemp) only change inside the inner goods loop. An order with an empty goods array therefore inherits the previous order's values. Resetting them before that inner loop fixes this. The thumbnail accumulator imgUrlTemp goes to "" because it is probably built up by concatenation; the others go to null. With several goods, the last entry still wins, as before.

The runnable catches JSONException and only prints it, so the handler never hears about the failure. Sending HANDLER_ERROR there fixes that; I should confirm the handler maps that message to a sensible UI state. Tests should cover four things. A second initLogic during an in-flight load must not start another thread. Two successive loads must give an imgUrlArr the same length as mList. An order with empty goods must get null fields and an empty thumbnail rather than the previous order's values. Malformed JSON must produce HANDLER_ERROR.